The albums list screen never shows the library's albums. Opening it, whether as the default albums view or as the top albums row, leaves it empty, because nothing feeds it data. It should list the albums for its open mode, the same way the song lists already do.

AlbumsListFragment already keeps albums for the selection menu and renders state in handleResult. Nothing subscribes it to a source, though, so handleResult is probably never called with loaded albums. PlaylistViewModel starts tasks only for song modes. I am adding an albums(openMode) entry there, backed by a shared start helper that runs a task once on first use. In onViewCreated I observe its result with viewLifecycleOwner, not the fragment itself, so a rebuilt view does not collect duplicate observers. The observer wraps AlbumsFragmentAction, which routes results into handleResult.

The view model returns null for modes that no task loads, so the call must be null-safe. ArtistsListFragment gets the same wiring for TopArtistsMode. A test should navigate to the albums screen with DefaultAlbumsMode and wait until the laid-out list text contains the library folder's name, which is probably the album name for untagged files.